Two stream cases have no tests today: interlaced H.264 video, where the picture size must account for field pairs and the larger crop step, and servers that answer play with an AMF3 command message, which carries a leading byte before the AMF0 data. Both can yield a wrong picture size or a stalled connection, so regression tests should pin down the correct picture size and handshake progress.

The sequence-header parsing in CodecConfig is only exercised with progressive streams, and RtmpConnection is only exercised with AMF0 command messages. For interlaced content the header has frame_mbs_only_flag cleared. The height then comes from (2 − frame_mbs_only_flag) times the map-unit count times 16, and the vertical crop unit becomes 4 rows instead of 2 for 4:2:0. If either factor is dropped, 1080i reports 536 or 1084 rows. I build a Main-profile (77) SPS with PlayerTest.Bits. Using Main rather than High keeps out the chroma_format_idc branch. The SPS has 119 and 33 for the width and height fields and a bottom crop of 2. The expected size is 1920 by 1080, which only comes out right if both the doubling and the 4-row unit are applied.

For RTMP, a type 17 message puts a single byte in front of ordinary AMF0 values. If the reader does not skip it, the onStatus name is misread. I set the connection to state 6 with streamId 1. I then feed an onStatus carrying NetStream.Play.Start, wrapped with a zero prefix, on chunk stream 5 as type 17. The test expects the state to move to 7. I still need to check that the parser really skips that byte, and that the chunked helper's argument order matches what I pass it.